InputStreamSource.read ignores the byteCount a caller passes in. It can fill up to the tail segment's free room, so it returns more bytes than were asked for. It should never read more than byteCount, and a request for zero bytes should return 0 without touching the stream.

Right now read checks the timeout and takes a writable segment from the sink buffer. It then sizes the read as the smaller of 8192 and 8192 minus writeSegment.limit. Because the first term is a constant, the size is always just the segment's free room, and byteCount never enters the math. The comment says as much: a limit of 8000 leaves room for 192 bytes no matter what was requested. Callers that ask for a few bytes can get up to a full segment, which breaks the Source contract of reading at most byteCount.

The fix is to replace the constant with byteCount in the min. The read is then capped by both the request and the segment's free room, and the comment should say byteCount caps it too. A zero request needs its own early return of 0. If I left it out, we would ask the stream for zero bytes, which probably returns 0, and we would also call writableSegment and throwIfReached for nothing. A test should ask for a small byteCount against a stream that has more data and assert the result is at most that count. It should also check that asking for 0 returns 0 and leaves the buffer unchanged.